ExchangeValue exposes its derived state (validity, whether it changed, pack change and error text) as Java-style getter functions. Callers read these like properties and have to write call syntax. The state should read as ordinary Kotlin properties, so using it looks idiomatic and matches the rest of the Kotlin codebase.

Right now ExchangeValue has isValid(), isChanged(), getPackChange() and getError(). Each one is a pure computation over packs, newAmount, amount, packSize and resourceModel (and, for error, resourceProvider and units), with no arguments and no side effects. Functions like that fit naturally as read-only properties with custom getters. I'll turn them into isValid, isChanged, packChange and error, each recomputed on every access. A stored val would freeze the value, so it isn't an option: newAmount changes through the setter logic above. The bodies stay the same, including the truncation toward zero in packChange and the min/max branches in error. Inside error, the check becomes a read of isValid.

Every caller has to move from call syntax to property access. TariffExchangeDelegate's values.all { it.isValid() } is one of them. I still need to search for any other uses of isChanged, getPackChange and getError. Behavior doesn't change, so the existing tests only need their call sites updated.